When the network drops, active dub downloads are stopped, but the UI is never told, so items look stuck in progress. Afterwards the service also keeps reporting that it is downloading even after a task stops or fails. Listeners should get an error status with the task's current progress, and the downloading state should reflect reality.

In the network-loss path, each matching download gets setStopped(true) and is removed from downloads, but nothing notifies anyone. I'll call broadcastError with the task's bookId, videoId, chapterId, progress and fileSize so listeners can show the item as failed at its real position. The removal happens while the list is being walked, and the handler may touch the same list from the main looper. Switching downloads from ArrayList to CopyOnWriteArrayList avoids ConcurrentModificationException without wrapping every access in locks. The list is small and rarely changes, so copy-on-write costs little.

In DownloadHandler.handleMessage, isDownloading is set to true for every message, including non-progress ones. I'll set it only when msg.what == 2, the "downloading" case. Other what values probably mean done or error, so they should clear the flag. A test should cut the network mid-download and check that an error broadcast is sent with the last progress, and that isDownloading goes false after a non-progress message.